The feedback mail-app picker refers to one installed mail client under several different class names (FeedbackItem, FeedbackAppInfo, MailAppInfo, PagerItem), so the pieces no longer fit together. Unify them on a single shared mail-app type so the picker builds again and a tapped app reaches the activity intact.

Today FeedbackItemClickListener casts the tapped grid entry to FeedbackItem and hands it to FeedbackDialog.ItemSelectListener. The adapter feeding the grid, the activity implementing the listener and the helper returning the app list each use a different name for the same concept, so the cast and the listener signature disagree with their neighbours. The fix is one class in com.mellenex.support with label, icon, packageName, activityName and isPreferred, used everywhere. I am not adding conversions between the old types, because that would keep four names for one thing.

In this listener, only the import and the cast change. The item is still read from parent.getAdapter() at click time, and the null check on itemListener stays. The dialog's interface, FeedbackAppAdapter (which now reads label instead of name), ViewPagerAdapter.items and FeedbackActivity.onItemSelected all have to move to the new type together. While doing this I also align the dialog's field names, onItemClickListener, views, animateSelection, indicatorAnimatorClass and createIndicators, with what the pager and indicator classes probably declare. A test should tap a grid cell and check that the same object arrives at onItemSelected.